The composable lambdas in the tags results page call the Composer through unclear one-letter members, `composer.i()` and `composer.J()`, for their skip check. Readers cannot tell what the checks mean without looking elsewhere, and the rest of the codebase is being moved to the Compose runtime's named Composer API. These three content lambdas should use readable names, with rendering and skip behaviour left exactly as they are, so the file matches the others.

Each of the three lambdas in `TagsResultsPageComposables` (`selectItemsContent`, `doneButtonContent`, `emptyResultsContent`) starts with the same guard. It masks `changed` and compares the result to a constant: 0x51 against 16 for the two scoped lambdas, and 0xb against 2 for the unscoped one. When the comparison holds and `composer.i()` is true, it calls `composer.J()`. Otherwise it runs the body inside the paired trace calls. In context, `i()` works as the "can skip" query and `J()` as "skip to group end". Those names hide that meaning.

I am replacing them with `composer.skipping` and `composer.skipToGroupEnd()`. These are the names the neighbouring files are moving to, such as ToolbarOptionsIconContent, ButtonTextContent and CreateTagPageComposables. Keeping the same vocabulary across the module matters more than any local alias, so I won't wrap the guard in a helper. The masks, the comparison constants and the `&&` order stay exactly as they are. The only thing that changes is which member is called, so whether the body runs or is skipped stays the same. The short-circuit still means `skipping` is read only when the mask test passes.

`emptyResultsContent` draws nothing between its trace calls, and that stays true. This file may still have other one-letter Composer calls outside these hunks. I still need to check for them, and for any comment that mentions the old names.

A test should pin both branches for each lambda. One case should satisfy the masked value with a skipping composer and expect only the skip-to-end call. The other should use a non-matching mask or a non-skipping composer and expect the body to run.